The Games folder shortcut from the default home layout does not land at the screen and cell its layout entry specifies. It should appear on the third home page at cell 3,3, next to the other default items, so the home screen matches its configured layout.

In AppLoadTask, each shortcut's title, className2 and iconPath come from the params array, but the screen and cell values that sit in params[2], params[3] and params[4] are never read. So the shortcut's screen, cellX and cellY keep whatever defaults they already have, and Games is not placed where it is configured. I'll parse those three fields into the shortcut, just as the other fields are filled in. Integer.parseInt will throw on a malformed entry, so the layout source still needs a check that these fields are always numeric.

The openGames helper in HomeJobsTest hides this bug. It loops over workspace pages until it finds a "Games" item, so it passes wherever the folder lands. I'll change it to switch to screen 2, wait a frame, assert through cellOf that Games sits at "3,3", and then click it there. HomeTest's listing for page 2 should also include Games after Settings.